The "add" activities that ask for camera and storage permissions each track "have we already asked" with a different field name: permissionRequested in some, permissionChecked in others. This makes the same guard harder to read and maintain across screens. Give the flag one consistent name in all of them, with no change in behaviour.

In OtherProcessApplyAddActivity, onResume calls setPictures() and then, if permissionRequested is false, calls checkPermission(). getPersimmions() sets permissionRequested to true once SDK_INT is at least 23, before it checks for the CAMERA permission. OfficialSealAddActivity uses the same name but sets it only when some permissions are missing. ExtraWorkAddActivity, BusinessAddActivity and ExpenseAddActivity call theirs permissionChecked and set it in onResume. The logic is the same idea in each, but the names differ, so someone reading one screen can't rely on what they learned in another.

I'm choosing permissionAsked, which neither existing name already uses. I'll rename the field, the onResume guard and the assignment in getPersimmions(). I'll leave the odd method name getPersimmions alone for now and keep each activity's existing logic unchanged. That includes when the flag gets set, which still differs between OfficialSealAddActivity and the others. Since this is a pure rename, the compiler will catch any reference I miss. A test, if one is added, should only confirm that the permission prompt still appears once per activity instance.